The type-parameter order of BaseViewBindingAdapter is changing so the item type comes first and the binding type second. Adapters that still write the binding first will no longer compile. Update MessageClearPopMenuViewAdapter, which shows the fixed clear-condition rows, so it builds against the new order and behaves exactly as before.

MessageClearPopMenuViewAdapter extends BaseViewBindingAdapter with ThreexdjyMessageItemClearMenuBinding first and String second. Its constructor gets an inflate lambda and a seed list of three fixed condition strings. Each row's text is also its condition value, and currentCondition has to match one of those strings exactly to highlight the row. Because BaseViewBindingAdapter now takes the item type first, the old order puts String in the binding slot, which probably breaks the bound, and the binding in the item slot. I only swap the two type arguments. I leave the inflate lambda, the seed list and any overrides alone, so the highlight matching stays the same.

Many other adapters need the same swap, for example ChatRoomMoreMenuAdapter, SignInDailyAdapter and MessageMenuMoreAdapter. AbsFateHomeTopMenuAdapter moves from a single argument to two. Any remaining subclass still needs checking. A clean compile of every module is the main check. I would also confirm that the popup highlights the row whose text equals currentCondition.